The "my activities" list (type 1 uses the subscribed endpoint, any other type the plain one) builds its paged requests through the `HttpRequests` helper and `fullUrl`. Other screens build the same kind of request in other ways, with `toFullUrl`, `withBaseUrl` or `network.HttpRequests`. I want this list to create its requests the same way the rest of the app does. That keeps request building in one style, and the two endpoints and the `scroll` paging keep working as they do now.

In `loadData`, both branches call `HttpRequests.get(fullUrl(path))` and then `.add(scroll, "scroll")`. The value comes first and the key second, which is the reverse of the usual key-then-value order and is easy to misread. The result goes to `toAwait` with `k5_2.wrapResponseParser` for `BasePageBean<ActivitiesBean>`. Nearby screens each use a different mix of URL helpers and request entry points for the same job, so this file is one of several that disagree with each other.

I am building the request with `RxHttp.get` directly and resolving the path with the `toApiUrl()` extension. The matched-players code is moving to `toApiUrl()` and `RxHttp` too, and the group-activity-submit code, which already uses `RxHttp`, is moving to `toApiUrl()`, so every screen ends up the same. I could keep a thin `HttpRequests` layer, but that keeps the reversed argument order alive. Switching to `add("scroll", scroll)` uses the normal order, so the parameter name can't be confused with its value. The parser call, `toAwait`, and the success and error handling stay as they are, so only the two request lines and the two imports change.

`scroll` is nullable, and on the first page it is probably null. I still need to check how `RxHttp`'s `add` handles a null value compared with the old helper, so the first request isn't sent with a literal "null". A test should cover both branches. For each type it should check the resolved URL (`/api/groupactivity/my/sub` for type 1, `/api/groupactivity/my` otherwise) and that the query has a key named `scroll` with the given value. It should also check the first-page call where `scroll` is null.